The first-run test in AppStartTest stops once the user taps "Get started" and lands on the chat list. It never checks that onboarding stays dismissed. A second launch should go straight to "No chats yet", with no onboarding ("Skip for now") shown again, so returning users are not sent back through setup.

Today the test clears the model and update URL properties and starts a local server. It drives onboarding through a failed checksum download and a Retry, taps "Get started", and waits for "No chats yet". That proves onboarding can be finished. It does not prove the app remembers this. A regression where the seen flag is never persisted, or is read wrongly on start, would pass unnoticed. I extend the same test and rename it. I don't add a separate test, because the state I need is exactly what this flow leaves behind.

After reaching the chat list, I rebuild MainActivity with Robolectric.buildActivity(...).setup(). I wrap the new activity in a fresh Screen and wait for "No chats yet". Then I assert that no text contains "Skip for now", which probably marks the onboarding screen. The assertion message dumps lines() so a failure shows what was on screen. Cleanup stays in the existing finally block.